GooglePayManager still refers to its event bus, its subscriber annotation, its crash reporter and its Task-to-Single helper through short, unclear names such as b_2, h_2, g_2 and f.a.a.a.b_2. The rest of the payment and manager code is moving to the real library names. Here that makes the flow hard to follow, and it probably no longer lines up with the dependencies the project declares. Google Pay should behave exactly as before: bus registration tied to the activity lifecycle, activity results delivered, errors reported, and readiness checks returned as a Single. The code should read in terms of the public APIs.

Today the manager adds a LifecycleObserver to the activity. On ON_CREATE it calls eventBus.j(this), and on ON_DESTROY it calls eventBus.l(this) and then removes the observer itself. isReadyToPay builds an IsReadyToPayRequest from the JSON builder and hands the resulting Task<Boolean> to f.a.a.a.b_2.b to get a Single. onActivityResult is marked with @h_2 and only acts on request code 401. In the error branch it builds "Google Pay Error: Code " plus a status code and passes a RuntimeException to g_2.a().c(...). Functionally this all makes sense. The trouble is that none of these names says what it is, and the neighbouring classes now use the Otto and Firebase Crashlytics APIs directly.

I want to map each name to its real counterpart. The field and constructor parameter become com.squareup.otto.Bus. j and l become register and unregister. @h_2 becomes @Subscribe. The logger becomes FirebaseCrashlytics.getInstance() and c becomes recordException. The Task bridge becomes RxTasks.single. This keeps behaviour one-to-one. I could instead add small adapter classes that keep the short names and forward to the libraries. That would only keep the unclear vocabulary alive, and the sibling classes, such as JudoGooglePayGateway and the order tracking manager, are already moving to the direct calls. Matching them keeps the code consistent.

There are edge cases to check. Otto finds handlers by reflection. onActivityResult is public, takes a single AppEvents.ActivityResultEvent, and keeps its @Subscribe annotation, so delivery should continue. Otto's unregister is strict about objects that were never registered, so the ON_CREATE/ON_DESTROY pairing matters. Lifecycle replays ON_CREATE to an observer added later, so the pairing probably holds, but I should look at where the observer gets attached. The pendingEmitter handling and the 401-only switch must stay exactly as they are. The log message text must also stay identical so existing crash reports stay comparable.

The constructor now takes a Bus instead of the old type. Every place that builds GooglePayManager, most likely dependency-injection modules or activity setup, needs to supply the Otto bus. I also need to confirm that the Crashlytics and rxtasks artifacts are on the module's classpath and that the old helper isn't referenced anywhere else in this flow.

A test should check four things. First, an ActivityResultEvent with request code 401 posted on a real Otto Bus reaches onActivityResult after ON_CREATE. Second, no such event arrives after ON_DESTROY, and the observer is gone from the lifecycle. Third, the error path records a RuntimeException whose message starts with "Google Pay Error: Code " and then signals the pending emitter. Fourth, isReadyToPay emits the Task's boolean result, or its failure, through the returned Single.